The episode screens save the listening position through the cache service under the name `setProgress2`. That name says nothing about what it does, and it reads as if there is a second, different kind of progress. This is confusing for anyone maintaining or extending these activities. The cache service's progress-saving call should use the plain name `setProgress` everywhere it is used, across all the episode activities. Saving behaviour should stay exactly as it is. Positions must still be stored on play, seek, download start and reset-to-zero, so episodes keep reopening where the listener left off.

In this episode activity, `cacheService.setProgress2` gets called in several places, always with a file or uri and an integer position. It runs on each position tick with `file` and `position`. It runs before `startDownload` with `loadedItem.uri` and `getSeekProgress()`, when a play intent is built with the `SEEK_TO` extra, from the seek bar change handler with `getCurrentFile()` and `progress`, and with 0 for the playlist's current item in two reset paths. Every call is guarded by a `cacheService != null` check, or sits inside a branch that already uses `cacheService`. The arguments are sensible. The only problem is the name: the "2" suggests a variant with different meaning, and every call site means plain "store progress for this file".

The fix is to rename the method on the cache service to `setProgress` and update every caller. I am not adding a new alias or keeping a wrapper with the old name. The sibling episode activities (16232, 16235, 19859 and others) all call it the same way, and keeping two names alive would preserve the confusion. That means the cache service class itself and every other caller, including ones I haven't opened yet, must change in the same step, or the build breaks. I still need to check the service for any existing method already called `setProgress` with a clashing signature. If one exists, an overload could silently route these calls differently, and I'd have to resolve that before renaming.

Arguments, null guards and call order all stay the same, so behaviour should not change. In particular, setting progress before `startDownload` still happens whether or not the download starts. A test should pin down that a progress value stored for a uri is read back unchanged, that the zero reset clears it, and that the project compiles with no remaining references to the old name.